The view-lookup code across the app's pages and dialogs is full of casts on the results of findViewById, such as the (TabHost) cast in the tutorial screen. These casts are now redundant noise and draw lint warnings. Clean them up so the code reads plainly and builds without those warnings.

In the tutorial screen, createView inflates R.layout.tabhost_vertical and passes the result of findViewById(R.id.tab_host), cast to TabHost, into the TabScreenManager constructor. With the current SDK, findViewById is generic, so its return type is inferred from where the result is used. The explicit cast, and the TabHost import it needs, add nothing. I drop both and let the constructor's parameter type drive inference. This is purely a compile-time change: the runtime type check still happens through the implicit cast, so behaviour stays the same.

The same cleanup applies in the other pages and the image grid dialog. Some casts can't go. A chained call like ((TextView) …).setTextColor gives inference no target type, so those casts stay unless the call only needs a View method. Nothing here needs a new test. The check is that the project compiles with the redundant-cast warnings gone and the tutorial's two tabs still appear.